In the monthly attendance list, tapping a section title row crashes the screen. Only the header at position 0 is ignored today. Tapping anything that is not an actual punch-clock record should do nothing, while tapping a record still opens its detail page.

Right now onItemClick ignores only position 0, the list header. For any other position it casts madepater.getItem(position - 1) straight to PunchClockInforBeen and starts PunchClockDetailInfoActivity. The adapter also holds section titles as Strings, mixed in with the records, so tapping a title makes that cast throw a ClassCastException.

I could work out title positions from the section layout, or skip isEnabled-style rows in the adapter. An instanceof check on the item at position - 1 is simpler, and it does not depend on how the adapter arranges its sections. I keep position != 0 first, so the header never reaches getItem with -1. The record branch and the first-ten-characters date handling stay the same. A test should check three things: tapping the header does nothing, tapping a String section title does nothing and does not crash, and tapping a record opens the detail activity with that record's date.